UiHelper still sends its item and article refresh notifications through the project's own broadcast wrapper, while the surrounding code (the article loader, the item click handler, the tag task runner, the main activity) now uses the standard AndroidX local broadcast facility. UiHelper also asks the app state about the user's plan through an older method name. UiHelper should use the same broadcast mechanism and the current app-state query as everything else. Then its REFRESH_ITEMS, RELOAD_ITEMS and RELOAD_ARTICLES notifications reach the same receivers, and the file builds against the app state as it is now.

UiHelper currently sends three broadcasts through `BroadcastSender`. One spot builds a "com.obroto.inoreader.RELOAD_ARTICLES" intent and hands it to `BroadcastSender.from(InoReaderApp.appContext).send(...)`, then calls `sendRefreshItems()`. The static helpers `sendRefreshItems` and `sendReloadItems` each pass `BroadcastSender.from(appContext)` into `ErrorLogger.broadcastAction` together with their action string. Elsewhere the same wrapper is reached through `getInstance` and `getManager`, so the accessor isn't even named the same way across files. The other files in this migration switch those call sites to `LocalBroadcastManager.getInstance(appContext)`, and UiHelper needs to follow.

The reason this matters beyond tidiness is delivery. A local broadcast only reaches receivers registered on the same manager instance. If the receivers for REFRESH_ITEMS, RELOAD_ITEMS and RELOAD_ARTICLES are registered through LocalBroadcastManager, probably as part of the same effort, they will not hear broadcasts sent by UiHelper through the wrapper unless the wrapper delegates to that exact singleton. I still need to check where those receivers are registered before relying on this. Either way, sending straight through `LocalBroadcastManager.getInstance(InoReaderApp.appContext)` removes the question for this file.

I'm swapping the call sites directly rather than reworking `BroadcastSender` into a thin delegate. The neighbouring files already do it this way, and one consistent idiom is easier to follow than a wrapper with three accessor spellings. I'm not deleting the wrapper here: the main activity still imports `unnamed.BroadcastSender`, so whether it can go depends on its remaining users. I'll add the androidx import at the top of UiHelper. I also need to confirm that `ErrorLogger.broadcastAction` accepts a LocalBroadcastManager argument, since both helpers now pass one. If its parameter type is still the wrapper, this file won't compile until that is adjusted.

The second part is the app-state query. `startFilterTask` and `startRuleTask` both check `InoReaderApp.appState.isProUser()` and, when it is false, show `ProUpgradeDialog` with "FilterProUpgrade" or "RuleProUpgrade" and return. The feed dialog, the folder dialog and the context menu use the same check to decide whether to restyle the "filter feed" and "create rule" titles via `setStyledProTitle`. All five sites move to `isProAccount()`, with the negation and branches left exactly as they are. I need to verify that the app state actually exposes `isProAccount()` and that nothing else in the project still calls the old name.

The edge cases are small. LocalBroadcastManager is a process-wide singleton, so fetching it on each call is fine. The intent actions and the order of the RELOAD_ARTICLES send followed by `sendRefreshItems()` stay the same, so receivers see the same sequence they did before. `InoReaderApp.appContext` has to be initialised by the time these run, which was already required by the wrapper calls.

A test should register receivers on `LocalBroadcastManager.getInstance(appContext)` for the three actions. It should then assert that `sendRefreshItems()` delivers REFRESH_ITEMS, that `sendReloadItems()` delivers RELOAD_ITEMS, and that the reload path delivers RELOAD_ARTICLES before REFRESH_ITEMS. For the renamed query, it should pin down that with a non-pro account state, `startFilterTask` and `startRuleTask` show the upgrade dialog with their respective tags and return early, and that with a pro state they proceed. It should also check that the dialog titles are restyled only in the non-pro case.